The dispatcher code in CallDispatcher is full of explicit casts on fields that already have, or should have, precise types. Examples are casting `request.url` to `Url` before reading `host`, and casting `callback.future` to `CompletableFuture` before completing it exceptionally. These casts clutter the logic for per-host call limits and executor rejection, and they hide type mistakes until runtime. The fields should be reachable directly with their real types so the dispatcher reads cleanly and the compiler checks these accesses. Behaviour must not change.

Today the dispatcher reaches into `asyncCall.call.request.url` and `asyncCall.callback.future` through explicit casts. It does this when promoting a call and sharing the `callsPerHost` counter, in `findCallByHost` while scanning both `pending` and `buffer`, and on both executor-rejection paths that call `completeExceptionally`. The casts suggest those fields are declared with a looser type than they actually hold, probably `Object`. Every reader then has to know the concrete type and repeat it.

I'd rather tighten the declarations at the source than keep casting at each use site or add small helper accessors here. That means giving the request's `url` field the `Url` type and giving the callback's `future` field the `CompletableFuture` type. The changes to those declarations live in other files, so I still need to check those classes and every place that assigns the fields. Any assignment that currently stores something else would stop compiling, which is exactly the check I want. With the declarations tightened, the casts here simply go away. The `ArrayDeque` casts on `buffer` and `pending`, and the raw `Iterator` with its `AsyncCall` cast, are a similar smell. I'm leaving them alone for now to keep this change focused.

Semantics should stay identical. Host comparison still goes through `Check.areEqual`, so a null host behaves as before. The first rejection path still completes the future with an `InterruptedIOException` whose cause is set to null. The second still uses the caught exception as the cause. A test should pin these down. It should check that two enqueued calls to the same host share one `callsPerHost` counter. It should also check that a rejecting executor fails the call and completes the future exceptionally with an `InterruptedIOException` whose message is "executor rejected".